The P80S command class, like the other printer models, compares reply types and query keys ("SYSTEM", "OTHER", "STATUS", "BATTERVOL", "MAC") against bare string literals that are repeated in every model. A typo in any copy goes unnoticed and silently breaks matching. These values should come from one shared definition so every model stays consistent with Printer's dispatch.

In P80S the result parser checks whether resultType(src) equals "SYSTEM" and returns hex if so. It then switches on type with the literal cases "STATUS", "BATTERVOL" and "MAC", and resultType itself always returns "OTHER". The hex branch is therefore never taken here. A50, P11, F2_PRO and the abstract Printer repeat the same strings, and Printer also uses them to dispatch set() keys. I move every copy to the shared PrinterConstantPool class in com.galnotra.base.bean, so a misspelling in one model becomes a compile error instead of a silent mismatch.

Switch cases need compile-time constants, so the pool fields have to be static final String values initialised with literals. Their values must stay exactly the same strings, or callers that still pass raw literals stop matching. I keep the behaviour as it is. The null and empty early return, the src[1] index for battery and the always-OTHER resultType all stay unchanged. A test should feed P80S a reply for each of STATUS, BATTERVOL and MAC and check that the output matches what the literal-based code produced. It should also check that each constant equals its old literal.